The edit-user-information bottom sheet ignores the language words passed to it. Its mobile number field gets no localized hint, and its submit button never shows the localized "send code" label, so these stay blank or default whatever language the app uses. When the binding receives language words, the field hint should come from the common elements' "mobile" entry and the button text from the blocks header's "send_code" entry. Both should refresh when the words change or the binding is invalidated. Other sheets and dialogs with a mobile input need the same fix.

Right now `executeBindings` in `EditUserInformationSheetBinding` only resets `mDirtyFlags` to zero and binds nothing. `setLanguageWords` stores the words and sets bit 1, and `invalidateAll` also sets bit 1. That bit probably also belongs to the `fragmentBase` variable, so a change to the language words can't be told apart from a change to `fragmentBase` or from a full invalidation. Since no expression reads the words, `authMobileInput.mobileEdit` never gets its hint and `btnSubmit` never gets its label.

I'll give each input its own bit: 1 stays with `fragmentBase`, 2 marks `languageWords`, and 4 marks a full invalidation. A mask of 6 then means "the words need rebinding," so a `fragmentBase`-only change doesn't redo the text work. Binding on every pass would be simpler, but it would rewrite the hint and label for unrelated changes. The class comment will record the bit layout, because the numbers are otherwise opaque. `executeBindings` will copy the flags inside the lock before clearing them. It then resolves `getCommon().getElements().get("mobile")` and `getBlocks().getHeader().get("send_code")` with a null check at each step, so a missing `languageWords`, section or map just yields null. It sets the hint directly on the edit text. The button label goes through `BindingAdapters.setButtonText`, which needs its import. A null value clears the hint or label rather than crashing.

The sign-in fragment, notify-me dialog and update-mobile dialog need the same treatment, each with its own bit numbering and text keys. The notify-me dialog also needs a `languageWords` variable. A test should bind real `LanguageWords` to the sheet and run the pending bindings. It should check that the hint equals the "mobile" value and the button text equals the "send_code" value. It should also check that null words, or words missing a section, leave both null without throwing. Finally it should check that `invalidateAll` and a later `setLanguageWords` with new words both refresh the text.